On the construction details screen, if a network error occurs while a request triggered by the collect (favourite) icon is in flight, the icon stays unclickable. The user then cannot retry until they leave and reopen the screen. After a failure, the icon should be tappable again.

In ConstructionDetailsActivity there are two Volley requests, probably the collect and the uncollect calls. Their error listeners only close the progress dialog and show the Network_error toast. Given the symptom, something probably disables iv_collect before the request is queued and re-enables it only on success, but I still need to confirm where setClickable(false) happens. On a VolleyError nothing restores the icon, so the button stays dead.

The smallest fix is to call iv_collect.setClickable(true) in both onErrorResponse handlers, next to the toast. That puts each failure path back in line with the success path. I'm not moving the re-enable into shared code around the request, because the success branches may rely on the current ordering. I should check that each success path really does re-enable the icon, including any branch where the server answers with a failure code. A test should simulate a network error for both collect and uncollect and assert that iv_collect is clickable afterwards, with the toast still shown.